The keyboard gesture handler still refers to settings and controller members under names the rest of the code no longer uses, so it is out of step with them. It should read the convert-key repeat setting and the controller's current key under their present names. Behaviour should not change.

Today the long-press/repeat path in KeyboardGestureHandler declines to repeat the space key (code 32) while composing when getInputSettings().isSpaceRepeatSuppressed() is true. The touch path first asks the controller for controller.activeKey and falls back to touchInfo.getHitKey() when that is null. Neighbouring classes are moving to clearer accessor names, for example getThemeColors in place of getTorviLixList and isAutoSpace in place of isAutoSpaceEnabled. So this class probably needs the matching names as well: isConvertKeyRepeatDisabled on the settings and currentKey on the controller.

I am only renaming references, not changing logic. The space-while-composing condition stays, and so do the null fallback to the hit key and the comment about the controller's key being checked first. Before finishing, I need to confirm that the settings class and KeyboardController really expose these names and that no other callers still use the old ones. A test should pin down two things. First, holding space during composition does not repeat when the setting is on. Second, a touch with no current key on the controller resolves to the hit key.